The manager notification settings screen for user chats no longer builds. Its layout's view ids have changed, the shared settings row and switch components now expose their description and checked-change listener as properties rather than setter methods, and the activity's navigation bar is reached under a different name. The screen should behave exactly as it does today. The header title shows. The user-chat row opens its settings and the meet-alert row opens device settings. The unassigned row appears only for the all-scope watch state. Only switch changes made by the user reach the presenter.

Today `onCreate` sets the header through `navigation`. It wires click listeners on `cgUserChatSettings` and `cgMeetAlertDeviceSetting`. It registers checked listeners on `shUnassignedAlert` and `shMissedChatAlert` through `setOnCheckedValueChangeListener`. Those listeners forward to the presenter only when `byUser` is true. `showInfo` fills the user-chat row with `setDescription`. It applies the missed-chat state with `setCheckedFromSource(..., false)`, and for `AllScopeWatchState` only it shows `layoutUnassignedAlert` and applies the unassigned state. The meet-alert row gets a description built from a list covering the enabled device types, starting with `pcMeetAlertEnable`. None of those binding names exist any more. The layout now uses `firstItemView`, `secondItemView`, `firstSwitch`, `secondSwitch` and `firstContainer`. The components take `description` and `onCheckedValueChangeListener` as assignable properties, and the base exposes `navigationView`.

I could ask for compatibility setters on the components, or keep the old ids in the layout. But the other screens using these components are moving to property assignment and the new ids in the same pass. Examples are the tutorial intro pager and progress bar, the contact form's `error` and `text`, and the sign-up form's `onFocusChangeListener` and `readOnly`. Doing this screen the same way keeps one style and leaves no shims to remove later. So the work is a rename plus a change of call form, with no change in logic.

I have to match each old name to the right new one, because mixing the two switches up would send the wrong setting. The unassigned switch and its container become `firstSwitch` and `firstContainer`, and the missed-chat switch becomes `secondSwitch`. The user-chat row becomes `firstItemView` and the meet-alert row becomes `secondItemView`. I keep `setCheckedFromSource` as a method call with `false`. Loaded state then still probably arrives with `byUser` false and sends nothing. The `else` branch must still hide the container. I also still need to check the layout file and the other screens that share these components, since more of them probably need the same edit.

A test should pin down several things. A user toggle of each switch calls the matching presenter method with `channelId` and `managerId`. State applied from `showInfo` calls nothing. The first container is visible only for `AllScopeWatchState`. Both rows carry the expected descriptions. Tapping each row opens the right settings screen.